On the goods detail screen, when the detail request fails with a network error, the red loading dialog stays on screen and only a "网络连接失败" toast appears. The user is left stuck behind the spinner. The dialog should close on failure, and the error path should not crash if the fragment has already detached.

In QjbGoodsDetailFragment, the Volley Response.ErrorListener for the detail request does only one thing: it shows a "网络连接失败" toast, built from `activity`. The comment there says as much: no view is changed. mLoadingRedDialog is probably shown before the request goes out and dismissed only on the success path, so a failure leaves it open. The timeout is 20s, and a single default retry waits 40s, so a failed load holds the user behind the dialog for a long time and then leaves them there.

I'll call mLoadingRedDialog.dismiss() at the start of the error listener, and keep the toast so the user still sees why. Since the request is asynchronous, `activity` can be null by the time the error arrives. I'll wrap the toast in `activity?.let` so a detached fragment just skips it. I still need to check that the success and exception branches dismiss the dialog the same way. A test should force a network error and confirm that the dialog closes, the toast appears, and a detached fragment does not crash.